In the invoice audit lookup, both the seller-tax-name branch and the merchant-name branch reassign the audit result to a local variable and return it on the next line. The redundant step adds noise and draws static-analysis warnings. The code should return the result directly, with behaviour unchanged.

When `selectBySellerTaxName` or `selectByMerchantName` returns a non-empty list, the code copies the first row into `productAudit` with `BeanUtils.copyProperties`. It then assigns the result of `audit(productAudit, command.getStatus())` back to `productAudit` and returns that variable immediately. The reassignment does nothing, because nothing reads `productAudit` between the assignment and the return. This is the usual "assign then immediately return" pattern that linters flag. I want to return the `audit(...)` call directly in both branches, and I also clean up the stray space before the semicolon.

I am not pulling the two near-identical branches into a shared helper. That would be a bigger refactor than this cleanup calls for. The order of lookups, the `paList.size() > 0` guard and the property copy all stay as they are, so the returned object is the same one `audit` produces. There is no new behaviour to test. The existing tests for both lookup paths should pass unchanged and confirm that each path still returns the audited result.